In the score-a-student dialog, when a teacher picks a different subject, the skill list shown first gets replaced. If its network reply comes back after that, it touches views that have already been cleared and throws on the main thread, which crashes the app. Picking a subject should never crash, however late an old reply arrives.

BaseFragment binds its views with ButterKnife in onViewCreated and keeps the Unbinder. In onDestroyView it calls unbind(), which sets every bound field back to null. A fragment that is replaced while its request is still in flight still gets the reply later, on the main thread. Its handler then dereferences a null view, and the exception reaches RxJava as an uncaught error, which crashes the app. I could guard every callback in every subclass, or dispose requests in onDestroyView, but either way each presenter would need its own fix. Leaving the views bound costs little. The detached views stay reachable until the fragment itself is gone, and writes to them are harmless. So I drop the Unbinder field and the unbind call. The EventBus unregistration and the clearing of the loading dialog stay as they are. I also note why in the class comment.

The test should pick 数学 from the subject list while the first list's reply is still pending. It should route RxJava errors to a collector and assert that the collector is empty. It should also check that the checkbox reads 数学 and that the changeSubject request carried subjectId 2.